The button listeners call members whose names say nothing: the home button's alpha is set through `x().L`, the pressed actor's name is read through `event.d().y()`, and screens are switched with `game.a(...)`. This makes the menu, home and start handling hard to follow, and the calls do not line up with the scene2d and Game API the classes are written against. I want every listener to read as ordinary libGDX code with the same behaviour: same alpha values, same dialog button states, same screen transitions.

MenuButtonListener already uses the fully qualified InputListener and overrides touchDown and touchUp by those names. Inside the bodies, though, it still uses the unclear accessors. It reads the actor name with `event.d().y()`. It writes alpha through `homeButton.x().L`: 1 on press and 0.6f on release. It changes screen with `gameScreen.game.a(...)`. The sibling listeners are worse, because their class headers and method names are unclear too (`com.badlogic.gdx.e.a.h`, `a`, `b`). They all need the same treatment, so I am doing them together.

Each unclear call maps to a real API. The listener actor's name comes from `getListenerActor().getName()`, the tint alpha from `getColor().a`, and the screen switch from `setScreen`. I am using the listener actor rather than the event target because one listener instance serves two actors, the home icon and the dialog button. The branch has to depend on which of those actors the listener is attached to, not on whichever child was hit. I am also importing InputEvent and InputListener instead of keeping the long qualified names, so the signatures stay short.

Nothing about the flow should move. Press on the actor named "icoHome" sets alpha to 1. Any other actor sets `dialog.buttons[1]` to ON. Release sets alpha 0.6f or ACTIVE, and both branches still end on `resultScreen`. I still need to check that `homeButton` exposes `getColor()` and that the game object has `setScreen`. A test should pin down the press and release alpha values, the ToggleState sequence for the non-home actor, and that `resultScreen` becomes current after touchUp.